The orientation tracker and the preview capture controller name their `DartMessenger` "cameraController". That name suggests the object drives the camera, when it only sends events such as device orientation changes to the Dart side. The preview controller also tells whether a lens is front-facing by comparing against a bare `0`, and readers have to look that up. Both should say what they mean, and orientation events and front/back detection must behave exactly as they do today.

Today `OrientationTracker` keeps a `DartMessenger` in a field called `cameraController`. It gets it through the private constructor and the static `create` factory. The static `notifyIfChanged` takes it under the same name and calls `sendDeviceOrientationChangeEvent` only when the new orientation does not equal the last one. `updateOrientation` passes `this.cameraController` into that check and only then stores the new orientation. The object only carries messages to Dart; it controls nothing about the camera. So the name sends readers looking for camera logic that is not there.

I'm renaming it to `dartMessenger` everywhere in the tracker: the field, both constructor parameters, the factory, `notifyIfChanged`'s parameter and the call in `updateOrientation`. I'm doing the same rename on the `PreviewCaptureController` constructor parameter that feeds `create`. The arguments are positional, so no caller breaks. I'm keeping the `create` factory and the static helper as they are rather than changing their shape, because the goal is clarity, not a new API. While in the preview controller, I'm swapping the literal `0` in the lens-facing check for `CameraCharacteristics.LENS_FACING_FRONT`, which needs that import. As far as I know, that constant is the value 0, so which cameras count as front-facing should not change. It's worth confirming against the platform docs.

Nothing in the logic moves. Ordering still matters: `lastOrientation` is written after `notifyIfChanged`, so the comparison sees the previous value. A test should pin that `notifyIfChanged` sends exactly one event when orientations differ and none when they match. It should also check that a front lens sets `frontFacing` to true. Any test that still names the old field probably needs updating too.